The UI test suite has several near-identical copies of the same small helpers: reading a TextView's text by id, clicking a view so it runs through enabled clicks and a looper idle, and logging a test user in by writing the token and user id into the app's shared settings. Each test class carries its own version, and some borrow another test's copy (ShopTest reaches into HomeTest). I want one shared set of these helpers that every test uses, so a fix lands in one place.

ShopTest reads screen text through HomeTest.text, a package-private static on another test class. It uses it in mainWithShop to wait for tv_shopname, again to check title_name and tv_content on the opened ShopActivity, and once more when waiting for the city label on LocationNearActivity. That couples ShopTest to HomeTest's internals. HomeTest.text is also just one of several copies: WalletTest has its own private text and click, PhotoScreens and Home carry a click, and four setUp methods, PhotoScreens.start and Home.login write App.editor's token and user_id by hand.

I'll make TestSupport the single home for text, click and a logIn(backend, userId) helper, then point every caller at it and delete the local copies. A per-package base class would also work, but the tests already call TestSupport.waitFor, enableClicks and startBackend, so adding the helpers there fits the existing pattern. In ShopTest this only means calling TestSupport.text in place of HomeTest.text in those four places. Nothing else in the file changes.

I need to keep the behaviour the same. Text should still cast the view to TextView and return getText().toString(). The shared click has to match both old versions. The WalletTest click took an Activity and an id and finished with waitFor(() -> true). The PhotoScreens click took a View and idled the main looper. I'll probably need overloads for both. The existing tests are the check: the shop name, title and content assertions and the city wait should all behave as before.